InvoiceApi's getInvoicesUrl is declared to return a type named ckq, which is unclear and not an RxJava Observable the callers can subscribe to. It should return an Observable of the same BaseResponse wrapper so the e-invoice URL call composes like the other Retrofit APIs.

Right now InvoiceApi.getInvoicesUrl hits invoices/CRMInvoices/GetInvoicesUrl with ordersCode and signType, but its return type is ckq<BaseResponse<MallGetInvoicesUrl>>. ckq is an unclear name with nothing readable behind it, so callers can't treat the result as a normal RxJava stream. The same pattern runs through OrderDetailApi, InvoiceEmailApi, PrescriptionUpdateApi and MedicalRecordApi, and I'm converting all of them in one pass. That way the matching OrderDetailApi.getInvoicesUrl and this one keep the same signature, as well as the same endpoint and query parameters the interface Javadoc names.

The fix is to import rx.Observable and declare Observable<BaseResponse<MallGetInvoicesUrl>>. The path, query names and payload type stay as they are. The Retrofit builder probably needs an RxJava 1 call adapter registered for this to work, and that still needs a look. Callers that rely on ckq-specific methods also need to be checked. A test should build the interface with the adapter and confirm that getInvoicesUrl emits the parsed MallGetInvoicesUrl with both query parameters sent.